On Android versions before 12, tapping to start a diagnosis with Bluetooth off asks the user for a Bluetooth-connect permission. That permission does not exist on those versions, so the prompt is pointless and can block the flow. Separately, the maintenance function list shows duplicate entries after the home screen's views are set up again. Both should behave correctly.

When Bluetooth is disabled, the diagnosis entry checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that permission is not granted, it shows the custom permission dialog and then requests it. BLUETOOTH_CONNECT is a runtime permission only from API 31. On older devices the check probably never reports granted, so users there get the dialog and a request that goes nowhere. I'll put Build.VERSION.SDK_INT >= 31 in front of the permission test, so older devices skip that branch. I prefer this to removing the check or adding a wrapper helper, because it keeps the change local. I still need to look at what the else path does on older devices, which should be the plain enable-Bluetooth path.

For the maintenance list, the init code calls addAll(getFunctionBeanList()) on maintenanceList, which is a field. If view setup runs again while the fragment instance is kept, for example when coming back from the back stack, the items pile up. Clearing the list before filling it fixes that. A test should check two things: on an API below 31 no permission dialog appears, and running init twice leaves the list at the size of getFunctionBeanList().